The TV-side listeners no longer compile. The helper `TvBroadcastUtils` and several device-module types they refer to now go by new names. The listeners need to use those names so the build works again, with no change to how directives are handled or which broadcasts go out.

In `CustomUserInteractionListener`, the click-link path imports `com.baidu.duer.utils.TvBroadcastUtils`. It pulls the index from the second `&` segment of the URL and calls `sendClinkLinkBroadcast` with the window context. The utility class is now spelled `TVBroadcastUtils`, with the acronym in capitals. The import and the call site therefore point at a name that probably no longer resolves. The fix is only to switch to the new name. I won't add a shim or alias under the old spelling, because the rest of the code is moving to the new names together. I'm also leaving the URL parsing and logging exactly as they are, since this is a rename and not a behaviour change.

The same work covers other files. `TVSystemControlListener` needs the new name for its page, item, row/column and go-to-page broadcasts. Elsewhere, `ScreenExtendCardDeviceModule`, `VoicePrintDeviceModule` and `ICommunicationListener` replace their old names in the listeners and in `BaseAssistantSDK`. The main check is a clean compile. After that, a quick run of a click-link directive should confirm the same broadcast still goes out.